Several parameter and field names across the codebase don't describe what they hold. In the hostname verifier, the wildcard-domain helper calls its hostname argument `oSession`, which is unclear and makes the matching logic hard to review. These names should be clear, with behaviour unchanged.

`checkStartDomain` takes a certificate subject string like "CN=*.example.com", strips the first five characters to get the base domain, and returns true only when both the second argument and `peerHost` are non-empty and each passes `matchesDomain` against that base. The second argument is named `oSession`, but it is used exactly like `peerHost`: a host string checked against the domain. It is probably the hostname passed into `verify`, though I still need to check the call site. I'll rename it `hostname`. This is only a rename. The conditions, their order and the `substring(5)` stay the same.

The same cleanup applies elsewhere. `RetrofitAPI.observe` and `toSubscribe` call their stream `img`, which becomes `observable`. `LoadingDialog`'s builder fields `radius` and `elevation` hold 100 and 117 and become `width` and `height`. I still need to look at how those fields are used to confirm they are sizes. A test should confirm that a wildcard CN still matches when both hosts fall under the base domain, and fails the check when either host is empty.